The object-creation rules for model and presentation elements, Enumeration among them, are registered through `Digester2`, but they should go through the shared digester that the rest of the XMI reading uses. Otherwise the rules may land in a different rule set from the one actually used when parsing.

Today `EnumerationAdapter` lazily loads the `UEnumeration` class into a static field. It then registers the "!*/Enumeration" object-create rule on `Digester2`, followed by the common rules from `ModelElementXmiWriter`, `GeneralizableElementXmi` and `ClassifierXmlHandler`. The same `Digester2.addObjectCreate` call appears in many sibling handlers, including Object, SimpleState, CallEvent and the various presentations. Registration has to move to `SharedDigester` everywhere at once, so that all rules end up in one place. Otherwise elements handled by the pattern could be skipped or created in the wrong place.

This is a mechanical swap of the receiver. The pattern string, the cached class and the follow-up `addCommonRules` calls stay the same. I keep the per-class static caching rather than restructuring it, to keep the change small. Any remaining `Digester2` references elsewhere still need a look. A test should parse an XMI with an Enumeration element and confirm that a `UEnumeration` instance is created with its common attributes applied.